In the track list and the traffic overlay, the value returned by AppUtils.estimateSpeed is stored in a variable named as if it were a speed, yet it is shown as an altitude. That misleads anyone reading or changing this code. The variable names and the comments should say plainly that the value is an estimated altitude. Displayed output must stay exactly the same.

In TrackListBuilder, the result of AppUtils.estimateSpeed(aircraftTrack, j) goes into fEstimateSpeed. It is then passed to displayUnits.formatAltitude and becomes strFormatAltitude, and a comment notes that this matches the overlay label. TrafficOverlay does the same: it formats the value with formatAltitudeShort for the airborne label and uses its null check to decide whether to draw the vertical-rate arrow. Every use treats the value as an altitude, so the name is the only misleading part. The method name is unclear. Renaming or reworking estimateSpeed would reach other callers and would need a look at what it really computes, so I leave the call as it is. I only rename the local to estimatedAltitude in both files and fix the comments.

Behaviour must not change. The null cases still drop the altitude part, the ON GROUND branch is untouched, and the arrow condition stays the same. Since nothing observable changes, no new test is needed. Any existing label tests, for a null estimate, for on-ground aircraft, and for an airborne aircraft with a known value, should still pass unchanged.